The collect (favourites) fragment no longer compiles against the project's current helpers. It calls context, loading-dialog, tab-title, navigation, scrolling and event-bus methods under names the rest of the code no longer uses. There is also a behaviour bug: any failed or empty response clears the whole list, even when it only answers a load-more request, so the user's saved items vanish after a single bad page fetch. The fragment should build again, keep already-loaded items when a later page fails, and show the empty or error placeholder only when nothing is listed.

Today, when the presenter hands this fragment a null result, it resets `isLoading`, then calls `adapter.clear()` and `notifyDataSetChanged()` before checking whether the adapter is empty. The comment above that block says it plainly: a null response wipes the list even for load-more. So the emptiness check that follows always passes, the title drops to "收藏(0)", and the placeholder appears. A user scrolling a long favourites list who hits one failed page loses everything already on screen. The empty check only means something if the clear goes away, so I'll drop those two lines. Existing items then stay put, and the placeholder branch runs only when the adapter really has nothing.

The rest is about building against the APIs the project now exposes. The fragment calls `getHostContext()`, `SkinHelper.create`, `minePageView.updateTitle`, `IntentUtils.setNavigateMode` and `applyTransition`, `mRecyclerView.moveToPosition`, and posts its delete event through `org.greenrobot.eventbus.c.Px().cF(...)`. That last name is unclear, and the call is simply EventBus's default instance posting an event. I'll switch to `getActivity()`, `SkinHelper.getInstance`, `setTabTitle`, `IntentUtils.putPageType` and `afterStart`, `scrollToPosition`, and `EventBus.getDefault().post`, adding the EventBus import. These should be one-for-one renames with the same arguments, so the title strings, the "0" tab index, the page type 1, the `position` extra of -2 and the "EVENT_UPDATEDYNAMIC" payload all stay as they are.

The network-error check also changes. It currently asks `LoginManager.getInstance().isNetworkError()`. I'll ask `NetworkUtils.isNetworkAvailable()` instead and invert the result, and replace the LoginManager import with NetworkUtils. I still need to look at whether anything else in this file uses LoginManager before dropping that import. The branch logic stays the same: only the offline case swaps in the error image and the "网络跟着你的bug私奔了" text, and other failures keep the current placeholder.

`bindPresenter` carries `@Override`, but it probably no longer matches a declared method on the implemented interfaces, so the annotation has to go. The method itself stays, because the comment in `initViews` depends on the presenter constructor calling it before `init()` and `refreshData()`. The sibling history and settings fragments need the same kind of cleanup, including the same removal of the list clear on failure in the history fragment. Whatever else references the old helper names will also need a look.

A few edge cases matter. A null first-page response with an empty adapter still shows the zero title and placeholder, just as before. A null load-more response now leaves both the items and the title alone. Because `isLoading` is still cleared, a retry is possible. The delete path is unchanged in logic: it lowers the total by one when items remain, shows the placeholder at zero, and posts the update event.

Tests should pin down four things. A null response with items already loaded keeps them, and the title is not reset to zero. A null response with an empty adapter shows "收藏(0)" and the placeholder. The error image appears only when the network is unavailable. Deleting an item posts the update event and adjusts the count. `scrollToTop` should land on position 0.